On the leave-approval screen, tapping one of a leave request's attached pictures can open the full-screen preview at the wrong picture, or at a position that doesn't exist yet. This happens when several attachments download in a different order than listed, when one of them fails to download, or when the user taps a picture before it has finished loading. Tapping a picture should always preview that same picture. Tapping one that hasn't loaded should do nothing.

In ApproveLeaveActivity each attachment gets an ImageView whose click listener calls PictureSelectorHelper.preview(mThis, pics, i). Here i is the picture's position in the URL list. But pics is filled in the Glide callback, in the order downloads finish. A picture that fails to download never gets added at all. So i can point at another picture, or past the end of pics if the user taps early. The existing comments already admit both problems. One fix would be to pre-size pics in URL order and fill slots as downloads finish. But that leaves holes for failed downloads, and the preview would then have to skip them. It is simpler for each view to remember its own LocalMedia. I set finalImageView.tag = media just before pics.add(media). In onClick I look up pics.indexOf of that tag, and return early when the tag isn't a LocalMedia yet, which means the download hasn't finished or failed.

The test in ApproveActivityTest should recreate the mismatch directly. I set attachesId to "99,1" so the first file probably fails to download while the second succeeds. Then I wait until img2 holds a BitmapDrawable, and tap it. The started preview must carry position 0, not 1, because it is the only loaded picture. Tapping img1 afterwards must start no activity at all.